The coroutine context provider exposes its dispatchers as properties named `Main` and `IO`. Those capitalised names break Kotlin's convention that properties use lower camel case, so they trip linters and read like types or objects at call sites such as `contextPool.Main`. The properties should follow the usual naming convention. Every consumer should then use the conventional names, and dispatching behaviour must stay exactly as it is.

Today `CoroutineContextProvider` has two open properties, `Main` and `IO`, backed by `Dispatchers.Main` and `Dispatchers.IO`. `RetrievePlansManager` reads `contextPool.Main` in several callbacks so it can hop back to the main dispatcher before notifying `callback`. Those callbacks are the authentication error, the Retrofit `onFailure`, the success body handling, the "Too many attempts" path that reports 1018 once `attempts >= MAX_ATTEMPTS`, and the server failure path that reports 1019. The only problem is the naming. Renaming the properties to `main` and `io` fixes it at the source. I could add lowercase aliases and deprecate the old names, but that keeps two names for the same thing. Because the members are open for subclassing, an alias would also leave it unclear which one an override has to replace. A clean rename is simpler.

The rename has to reach every reference. In this class each `GlobalScope.launch(contextPool.Main)` becomes `contextPool.main`, and nothing else in these methods changes. Other users of the provider probably also need updating, including anything using `IO` and any test subclasses that override `Main` or `IO`; the compiler will flag them. Existing tests should keep passing unchanged apart from the property names. With a test provider whose `main` is a test dispatcher, they should pin that the 1018 and 1019 failures, authentication failures and results are still delivered on that context.